When two pushes arrive one after another, tapping the notification for the newer one opens the app with the first push's data: the old push ID and custom query. Each tapped push should open with its own ID and query, so tracking and deep links stay correct.

In PushMeMessagingService, every notification's content intent comes from PendingIntent.getActivity with request code 0. The intent carries the push ID and query as extras, and the only flag is 1073741824, which is probably the one-shot flag. Android matches pending intents by request code and intent identity, and extras do not count. So the second push probably gets back the PendingIntent already registered by the first, and its stale extras are still inside. I'll add 134217728, probably FLAG_UPDATE_CURRENT, so the newest push's extras replace the stored ones. Newer platforms also require a mutability flag, so on SDK_INT >= 23 I'll also OR in 67108864, probably FLAG_IMMUTABLE. In intent.addFlags, 67108864 means something else, since as an intent flag it is probably FLAG_ACTIVITY_CLEAR_TOP.

The test in PushMessagingTest sends two messages with different push_id and custom_query values. It reads the saved intent from the content intent of notifications().get(0) and asserts that EXTRA_PUSH_ID is "2" and EXTRA_QUERY is "a=2". That pins down that the latest payload is the one delivered, not the first.